Null-argument checks in the custom views, view holders, fragments and callbacks go through an unclear helper, ld.e0_2, with single-letter methods. Nobody can tell what a call does by reading it. These checks should be self-explanatory, and behaviour should stay the same.

Today CustomBottomButton calls e0_2.v on its context in the constructor and on viewOnclick in setActionistener before storing it as actionListener. Elsewhere, e0_2.v is used for parameters and e0_2.u for looked-up views such as lbl_title. From the names alone, nobody can say whether these throw, log or do nothing. The clearer fix is the Kotlin standard intrinsics the project already has on its classpath. Intrinsics.checkNotNullParameter takes the same argument order and the same name strings, so each call swaps over one for one. Writing a new local helper would just add another name to learn.

This file only needs parameter checks. I keep the strings exactly as they are, "context" and "viewOnclick", since they appear in any exception message. The e0_2.u call sites in other classes map to checkNotNullExpressionValue. The same import swap runs through the other classes, and the SettingsHolder javadoc mentions e0_2.v, so it needs rewording. A test should confirm that passing null to setActionistener still throws, with the parameter name in the message.